The balance recharge screen still calls the old networking helpers. That is the old request-extension import, the old way of getting the API service, and the old callback parameter names. The rest of the payment code has moved to the consolidated paging/request API. The screen should build and behave the same against that unified API, so only one request layer has to be kept up.

BalanceRechargeActivity imports doRequestWithCallbacks from app.net.paging and gets its service through Api2.service(). It passes named lambdas called success and failure. The other payment screens, RechargeDialogFragment, ConfirmOrderScoreActivity and PayViewModel, are switching to app.paging.doRequestWithCallbacks and Api2.apiService. So this activity probably stops compiling once the old package and accessor go away. The consolidated helper seems to name its callbacks onSuccess and onError. Because this call site passes them by name, I have to rename them and cannot just change the import. Positional arguments, as the dialog fragment uses, would also work. Named ones are clearer here, though, because the error lambda takes three parameters.

The behaviour should not change. On success the loading view is hidden and balanceId is taken from list_balance at binding.position, or 0. On error the loading view is hidden and the message is toasted if there is one. I still need to check that onError keeps the same three-parameter shape with message third. A test should check both paths: the loading view is hidden every time, the toast appears only when the message is not null, and the selected balanceId is correct.